The helpers that wrap Rx streams with loading indicators and message cleanup call the shared `Message` through members with meaningless one-letter names. It is hard to see which call shows the loading view, which hides it, and which returns the message to its pool. Call sites should use descriptive `Message` names (`getTarget`, `recycle`, `deliver`, `what`, `obj`, `objs`) so the code can be read and maintained safely.

In this transformer class, `msg.f()` and `message.f()` run inside `doFinally` and recycle the message. `message.a()` returns the view target, which gets `showLoading` in `doOnSubscribe` and `hideLoading` when the stream finishes. Readers have to guess at these meanings, and `a` is also used as a field on `Message`. Now that `Message` exposes `getTarget()` and `recycle()`, I switch every call here to those names. Behaviour stays exactly as it is: same order, same threads, same retry. The last transformer still only hides loading and does not recycle. `presenter.a(disposable)` also stays, because that name is on the presenter side and is out of scope here, even though its meaning is unclear.

Every other caller has to move over in the same step, or the build breaks. The presenters already switch to `what`, `obj`, `objs` and `deliver()`. A test should check three things: loading shows on subscribe, loading hides on terminate or dispose, and `recycle` runs exactly once in the transformers that recycle.